When syncing input types from a question's results onto its standard answers, the loop stops at the first blank whose type already matches. Every later blank keeps its old, possibly wrong type. Each mismatched blank should take its result's type, whatever earlier blanks did.

The loop pairs each QTResultEntity with the QTQuestionAnswer at the same index in answerList. When the two input types already agree, it breaks out. Any blank after that point never has setInputType called, even when it differs. The early exit makes sense only if matches always come last, and nothing guarantees that. A question whose first blank already matches but whose second does not leaves the second one stale. The fix is to skip a matching pair and go on to the next index, so each mismatched blank gets the result's type. I keep the existing skip-on-match check rather than dropping it and always writing, because that keeps the behaviour clear.

Index handling stays as it is. If there are more results than answers, answerList.get throws, and the outer catch absorbs it as before. An empty answerList still returns early. I will update the comment to describe the new behaviour. A test should build answers where the first pair matches and a later pair differs, then assert that the later answer's input type changes.